Region tree lookups fail when the given parent code does not exist: the plain lookup and the province/city/county (Ssx) lookup both throw instead of answering. Asking for an unknown parent should return an empty tree. Separately, building a region's full name stalls on cached ancestors and repeats the same name instead of climbing to the next parent.

In both tree methods the parent comes from regionRepository.queryRegionByCode or querySsxRegionByCode, and pRegion.getLevel() is called straight away. An unknown pCode gives a null pRegion and a NullPointerException. The existing comment even treats that throw as a guarantee that pCode exists. I return an empty ArrayList when pRegion is null and reword the comment to say so. Empty rather than an error fits, because a tree query simply finds no children. The substring length concern in the comment is separate and I leave it alone.

In the name-building loop, the else branch that takes the name from mapCache never changes lastPcode. The walk probably does not advance, so it repeats that name or loops. After adding the cached name, I look the region up by lastPcode and move lastPcode to its getPcode(). If the lookup returns null I leave lastPcode as it is, and whatever ends the loop still needs a check. Tests should cover an unknown pCode in both tree methods giving an empty list, and a multi-level name built from cached ancestors listing each level once.